Settings keeps its own private helper for quietly closing streams, and PasswordManager carries an identical copy. The closing logic should live in one place so it stays consistent. Settings should keep ignoring null streams and failures to close.

Settings reads and writes SETTINGS_FILE. In both finally blocks it calls a private static close(Closeable). That helper skips null and swallows any IOException from close(). PasswordManager has the same method, so fixes or behaviour changes would have to be made twice. The project already has com.ur.lang.IOUtil, whose close(Closeable) is documented as ignoring null and not throwing on failure, so the private copy adds nothing. I'll import IOUtil, call IOUtil.close(in) and IOUtil.close(out), and delete the private helper. PasswordManager gets the same treatment, and IOUtil itself can delegate to commons-io's closeQuietly.

The edge cases that matter are a null stream, when opening the file failed, and a close() that throws. IOUtil's contract covers both, so reading and writing behave as before. The error messages still go to System.err, because logging is configured from these settings and is not set up yet. A test should read settings when the file is missing and confirm that no exception escapes.